JoinTeamTest breaks whenever the shared backend state already holds other team applications. For example, a new AddTeamTest in the same JVM leaves its own apply behind. The test should find the application the runner just made to this team, not assume it is the only one.

Right now, after the runner taps the apply button and the "已申请" label appears, the test asserts that league_team_applies holds exactly one entry. It then takes the first entry's id as applyId and opens the leader's review screen with it. The stub backend's State looks shared across tests, and AddTeamTest now also writes an application into that same collection. Depending on test order, the count is wrong or get(0) returns someone else's application.

I'll still scan the collection while holding the state lock. I'll pick the entry whose team_id equals this test's team id and whose user_id equals runner.id. The count check goes away. AddTeamTest uses stream().anyMatch, but I need the id itself, so a loop that assigns it fits better. I'll start applyId at 0 and assert it is non-zero with the message "the application is stored". That keeps the test failing when the app never stores the application, rather than passing a bogus id into the leader's intent.